The emoji config code relies on classes and members with unclear short names like h_2, n_2, j_2, a, m and o. Readers can't tell what each one does. Give them descriptive names that match emoji2's loader concepts, and keep the behaviour the same.

Right now EmojiConfig holds its loader typed as h_2, and EmojiConfigFactory.create builds one through n_2.forDefaultProvider, which returns null when the device has no emoji-font provider. The names say nothing. n_2 is really a font-provider metadata loader, h_2 plays the role of emoji2's metadata-repo loader, j_2 is a callback that shuts down the executor, and the members a, m and o are the load method, its lock and its executor. I'm going to rename them: h_2 becomes EmojiCompat.MetadataRepoLoader, n_2 becomes FontProviderMetadataLoader, and j_2 becomes ShutdownExecutorCallback. Renaming doesn't change any logic, but the load callback's type also moves from LoaderCallback to EmojiCompat.MetadataRepoLoaderCallback, so a rename alone is not enough. No restructuring is needed.

The field type in EmojiConfig and the factory call both change in this file, and the null-on-no-provider contract stays. TaskRunner also has to switch to lock, executor and load, and keep setting the executor under the lock before load. I still need to check whether callback.LoaderCallback has any other users. A test should confirm that create still returns null without a provider, and that the loader runs on the executor it was given.